Null-tolerant equality checks are written in several ways across the codebase. This runnable calls a project helper named Equality.areEqual, while other files call an unclear kl.k.c. The wanted outcome is one consistent, recognizable equality call everywhere, including the start-input and show-keyboard logic here. Readers should not have to work out what each variant does, and nullable Boolean comparisons should look the same in every file. Behaviour must not change.

In the text-input branch of run(), startInput is a nullable Boolean. It is compared three times with Equality.areEqual. The first comparison, against FALSE, decides whether showKeyboard gets set from the command. A TRUE value restarts input through the InputMethodManager before the keyboard is handled. A FALSE value restarts it afterwards. Because the helper treats null as equal to neither TRUE nor FALSE, a null startInput skips both restarts. In the ordinal 2 or 3 case, a null startInput still lets showKeyboard be set.

Other files are being moved from kl.k.c to Intrinsics.areEqual from kotlin.jvm.internal. This file should use the same standard call rather than keep its own Equality helper. Kotlin's Intrinsics.areEqual is null-tolerant: it returns true when both sides are null, and otherwise returns the result of equals. Comparing against a non-null Boolean constant therefore keeps exactly the current true, false and null outcomes.

I will swap the three call sites, drop the app.lang.Equality import, and add the Intrinsics import. Whether Equality is still used elsewhere needs a look before anyone considers removing it. A test should pin the restart order for a start command (restart, then show), the restart order for a stop command (hide, then restart), and the case of a null startInput with ShowKeyboard, where the keyboard is shown but input is not restarted.